Each time the weather finishes loading, the drawer's city list and its weather, location, unit and setting listeners get bound again. Every rebind adds another copy of each observer. The drawer should keep exactly one observer per source no matter how often it reloads, so duplicate updates and leaking work stop piling up.

Right now bindCitiesList and bindLiveData call observe with getViewLifecycleOwner() every time they run. LiveData keys observers by instance, and each call creates a fresh anonymous Observer, so nothing is deduplicated. These methods run again whenever the city list changes or a "weather loaded" event arrives, and every run stacks one more observer on the city list, weather, location, selected location, unit change and setting change LiveData. Each update then fires once per accumulated observer. The simplest fix is to have each bind method first call removeObservers for the view lifecycle owner on the same LiveData it is about to observe. Then calling it repeatedly is idempotent, and I don't need to cache Observer instances or restructure who calls the binds. This is fine as long as nothing else in the fragment observes those LiveData with the view owner, which I should double-check.

A test should post the weather-loaded event several times, let the main looper idle, and then assert that the observer counts on the city list and temperature unit LiveData equal the counts taken before.